The main dashboard activity, GhostMain, cannot be read or built against the rest of the app. Its imports, fields and overridden methods use unclear short names such as i_2, c.r.q, c0.b_2, g_2, j_2, i.x and com.google.android.gms.ads.d0.a. Its @BindView and @OnClick annotations name no view ids, and its static initializer calls loader classes that are going away. Other screens, including the OpenVPN import activity and the region and reward dialogs, now use the real OpenVPN, AndroidX, AdMob and OkHttp types. GhostMain should use the same types and name its callbacks after the interfaces it implements.

Today GhostMain extends AppCompatActivity and implements several dialog listeners plus two OpenVPN status listeners, written as c0.b_2 and c0.e_2. Its fields and native method signatures use types whose meaning is unclear: i_2 for what is passed as a fragment manager, x for the media type, q for a static shared state, j_2 for the VPN service handle, and d0.a for the ad objects. The overrides carry one-letter names like B, H0, K0, d, e, h, i, k, m, p, r, s, t, w and y. The ButterKnife annotations carry no ids at all, so nothing ties a field to a layout view.

The cause is that the surrounding code has moved on. OvpnActivity now implements VpnStatus.ByteCountListener and VpnStatus.StateListener, and it gets its service through IOpenVPNServiceInternal.Stub.asInterface. RegionChooserDialog and RewardAdDialog now use okhttp3.MediaType, AppCompatDialogFragment, FragmentManager and ConfigRepository from client.model2. ServerException now lives in the error package. GhostMain still imports the old names and the old data.repository and exceptions packages, so it no longer fits with the classes it talks to. I'll move it to the same real types: FragmentManager, MediaType, IOpenVPNServiceInternal, ConnectionStatus, VpnStatus, InterstitialAd and ee.wireguard.android.model.TunnelState.

For the callbacks I'll rename each override to the name its interface declares. The status listener methods become updateState, updateByteCount and setConnectedVPN. The dialog hooks become onPrimaryPressed, onSecondaryPressed, onNeutralPressed, onRegionSelected, onRewarded, onClueSelected, onDismissed, onDismissed2, onAdBound, onRatingAccepted, onRatingDeclined and onRatingClosed. The helpers like A0, Y1, G2 and w2 have no interface to match, so they keep their names and only get their parameter types corrected. I'm not renaming everything, just what an interface dictates. I also need to declare onAppForeground and onTunnelStateChanged(TunnelState), plus a setProxy flag the activity will need.

For the view bindings, each @BindView takes a single id. So fields declared together, circleMiddle with circleTop and subscriptionsBtn with helpBtn, have to be split into separate declarations, each with its own R.id. The ids I'll use are red_badge, circle_1, circle_2, fl_adplaceholder, circle_status, dashboard_layout, connection_state_label, circle_button, circle_connection_state_label, dashboard_character, dashboard_location_title, dashboard_location_icon, subscriptions_ic and help_ic. launchMenuActivity gets @OnClick(R.id.menu_ic). That means importing the app's R class instead of c.r.q. The static initializer that calls DtcLoader and Hidden0 goes, along with their imports. The native method declarations stay as they are, and how they get resolved without that block still needs a look.

Edge cases. sharedState loses its unclear type, and I'm typing it as Object for now. Whatever reads it may need a cast, which needs checking. Both rewardedAd and interstitialAd become InterstitialAd, and so do the access$1000, 1100, 1400 and 1500 accessors. RewardAdDialog already holds a RewardedAd, so whether the rewardedAd field here should share that type needs a look. The service field can be null until binding completes, as OvpnActivity's comment notes for its own copy, and that doesn't change.

Beyond this file, every interface these overrides implement must really declare the names I'm using. The layout must contain every referenced id. Callers of the old short names elsewhere in the project still need updating. A test should at least build the activity and confirm ButterKnife binds every annotated field to a non-null view. It should also check that registering GhostMain with VpnStatus delivers updateState and updateByteCount, and that each dialog callback reaches the renamed method.